When someone confirms a sale and types a six-character verification code that has letters or symbols in it, the app crashes. The code passes the length check and then fails to parse as a number. Such input should be rejected with the usual toast before any request is built.

In the sale confirmation dialog, the verification code is trimmed and checked only for `length() != 6`. After that it goes straight to `Integer.parseInt` for `req.setCode`. A string like "12ab56" passes the check and throws NumberFormatException, and the existing comment already points this out. My fix is to make the guard itself require exactly six ASCII digits with `matches("[0-9]{6}")`. The same toast shows on failure, and the parse below becomes safe. I prefer this to wrapping the parse in a try/catch because it keeps one validation point and one user message. I also prefer `[0-9]` to `\d`, so that other digit forms are not treated as valid.

The same pattern exists in MenuActivityShiChang, in the reset-password and sale paths. Those need the same guard, and their comments need updating. A test should check that "123456" proceeds, and that "12a456", a 5-digit code and a 7-digit code all show the toast without crashing.